Other code reaches the home view model's app-update data, the task-center and mine red-point setters, and the red-point refresh timing under names it does not yet expose. The home view model needs readable entry points under those names, so callers compile and behave as with the existing methods.

HomeViewModel today exposes getUpdateLiveData, setTaskCenterRedPointVisible, setMineRedPointVisible and is10MinutesDiff. Callers in the home screen code probably ask for getAppUpdateLiveData, setShowTaskRedPoint, setShowMineRedPoint and isNeedRequestRedPoint instead. HomeMainViewModel is getting the same treatment in this change: thin public methods that forward to the existing getters and setters. I follow that pattern and add one-line delegates rather than renaming the originals. Renaming could break whatever still calls the old names, and I have not checked every call site.

Each new method only forwards. getAppUpdateLiveData returns the same MutableLiveData<AppUpdateResponse> instance, so observers share it. isNeedRequestRedPoint returns whatever is10MinutesDiff decides, and I document it as asking again once ten minutes have passed. A test should check that each alias returns the same object or value as, or has the same effect as, the method it forwards to.